The top-deaths and top-kills menus are hard to read and maintain. The deaths ranking query is named getMorte, which sits awkwardly next to getTopKill and next to UserManager.getMorte, which returns a single player's death count. The menus also store the ranking in a variable called lojas ("shops") and loop with key2. The names should say what they hold, and behaviour should not change.

Right now TopMorte and TopMortePagina2 call Metodos.getMorte() to get the death ranking. That method returns player names ordered by deaths, ascending, lowest first. They store the result in a list named lojas and iterate it as key2. TopKill and TopKillPagina2 use the same lojas/key2 naming for getTopKill(). The word "lojas" looks carried over from a shop menu, and getMorte reads like a per-player death count, which is easy to confuse with UserManager.getMorte(nome) used inside the same loop. I'm renaming the ranking method to getTopMorte so it pairs with getTopKill. In all four menus the list becomes ranking and the loop variable becomes nome.

This is purely a rename. The null check, the 10 to 34 slot passes, the skull, display name and lore contents, and the ApiIfs calls stay exactly as they are. Because the method name changes, every other caller of Metodos.getMorte probably needs updating too, so I'll search the project for it. A test should confirm the menus still list the same names, in the same order, with the same kill and death counts as before.